The Detail screen code uses workarounds that make it harder to read and easy to misread. It requests the storage permission by spelling the permission name as a raw string, which a typo would silently break. It positions the secondary title with a sizing constant that only happens to be non-zero, which needs a comment to explain it. The code should say what it means, using the framework's own names for the permission and for the "rule on" value, with no change in behaviour. The same raw permission string also appears on the home screen.

Right now Detail builds a RelativeLayout.LayoutParams for title2 and calls addRule for ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM. It passes RelativeLayout.LayoutParams.MATCH_PARENT as the second argument, and a comment explains that only non-zero matters. That works, but it borrows a sizing constant to mean "true". RelativeLayout.TRUE is the constant meant for this, so I'll use it and drop the comment, which was only there to explain the odd choice. I could use the single-argument addRule overload instead. Using the two-argument form with TRUE stays closest to the present code and is just as clear.

The permission check and request both pass the literal string "android.permission.WRITE_EXTERNAL_STORAGE". That value equals Manifest.permission.WRITE_EXTERNAL_STORAGE, so switching to the constant keeps runtime behaviour the same. It also lets the compiler catch mistakes and lets lint recognise the permission. This needs an import of android.Manifest. I have to be careful to import the framework class, not the app's own generated Manifest, if one ever resolves first.

MainActivity's home-screen permission request uses the same literal, so it gets the same treatment and the two screens stay consistent. Nothing here changes what runs, so there is no new behaviour to test. A quick check that the dialog still appears when the permission is denied, and that title2 still sits at the bottom right of the custom action bar view, is enough.